The draw button's storage-permission flow in DrawClickListener is out of step with the permission requester, which now hands back a different request object. The click should still ask for read and write external storage once, then set up the draw button on grant and on denial.

Today the click handler builds a list holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to requester.request. It stores the result as a PermissionRequest, sets onGranted to ButtonConfigurator(2, drawFragment2) and onDenied to ButtonConfigurator(3, drawFragment2), then calls start(callbackBridge). PermissionRequester.request now returns an A7.l_2 built from the fragment and the list, so that declared type no longer matches. I will retype the local as A7.l_2 and drop the PermissionRequest import. I will not wrap the result back into the old type, because that would keep two request classes in play.

On A7.l_2 the granted and denied hooks are the fields o and p, and the call that starts the request is e. Their names are unclear, so I need to confirm that o really fires on grant and p on denial, and that e accepts callbackBridge the way start did. PermissionPrompt says the request keeps the explain-reason and forward-to-settings prompts and asks only once, so I expect no re-prompting. A test should pin down that a grant runs ButtonConfigurator kind 2, a denial runs kind 3, and each runs exactly once.